The visit history screen is hard to read because of its naming. The page-size value is called `sizeFixed`, which hides that it is the number of visits fetched per page. The date picker uses names like `c`, `year1`, `smp`, `date`, `fYear`, `tdate`, `fdate`, `tYear` and `dateFormat`, and several of these describe something other than what they hold. Please rename these to say what they mean, and do the same for the matching page-size field and result callbacks in the medical history screen. Behaviour must stay exactly the same. This is purely about readability, so the from/to date checks can be maintained safely.

Two parts of this fragment are hard to follow. `sizeFixed` is passed as the second argument to every `loadVisitHistory` call, including the one made through `fragment.sizeFixed` from the class further down the file that holds a reference to the fragment. It is also used in the `isHasNext` calculation and in the condition that clears the list. In all of these places it means the page size, but the name only says that it does not change. The date picker is worse. `c` holds today's calendar. `year1` is the year the user picked and is easy to confuse with the outer `year`. `smp` is the zero-padded month. `date` is only the padded day. `dateFormat` is a local date-time string, not a format. `fYear` and `tYear` hold whole yyyyMMdd digit strings, not years.

Because of these names, the validation logic is easy to misread. The from-date branch compares `fYear.toLong() < tdate.toLong()`, and it reads as if years are being compared when full dates are. The comments already explain the yyyyMMdd comparison and the "0" placeholder used when the other date is missing. The names should say the same thing the comments say.

I will rename without restructuring. `sizeFixed` becomes `pageSize` everywhere, and that includes the `fragment.` access in the nested class. The property is private, so every use is in this file. In the picker, `c` becomes `today` and `year1` becomes `pickedYear`. The padded parts become `paddedMonth` and `paddedDay`. The string handed to `AppUtils.Helper.convertToUtc` becomes `localDateTime`, and the digit strings become `fromDigits` and `toDigits` in both branches. The two branches of the `when` are separate scopes, so using the same local names in each does not clash. I will not touch the literal `5` that is the first argument to `loadVisitHistory`. Its meaning is unclear, and a rename pass is the wrong place to guess at it.

I am not changing any conditions or values. That means the padding logic, the strict `<` comparisons, the "0" fallback, the rollback to `oldDate`, and the displayed text built from the padded day, the month name and the picked year. The `paddedMonth` else branch still rebuilds `(monthOfYear + 1).toString()` instead of reusing the value. That gives the same result, so I leave it as it is. In the from-date branch the old names are still used where the display text is built, so I need to check the whole block and make sure no reference to `date`, `year1` or `smp` survives.

The medical history fragment has the same kind of problem. It has its own `sizeFixed` with a different value, used as the page size for `getDocumentsListCall`. Its result handlers take a parameter named `it`, and `onViewCreatedResultMedicalHistory` is an awkward name. I will rename those for consistency: `pageSize`, `result`, and a clearer handler name. Wherever that handler is registered as an observer, the reference needs to be updated too, and that still needs a look.

Tests should confirm that nothing changed. For the picker, three cases matter. A from-date with no to-date set is accepted and shown in the "day Month,year" form with the day zero-padded. A from-date on the same day as the to-date is rejected and the old value is restored. A single-digit month is padded to two characters before the UTC conversion. For paging, `isHasNext` should be true only when the meta total exceeds the page size and fewer items than the total are loaded. The list should be cleared when the total is below the page size. A full build is also needed, so that any missed reference to the old names fails at compile time.